Several constants and lookup tables in ConstantTable still carry placeholder names such as intConstAh, intConstAo, intConstAC, intTableAS, intTableAT, intTableAX, intTableBa and intTableBk. These names say nothing about what the values are for. Anyone reading code that uses them, whether for wearable item ids, prayer restores, stamina potions or teleport items, has to trace through the constant pool to learn what a lookup means. These entries should be renamed after what they hold, with comments to match. Every value, every array length and every entry must stay exactly as it is now.

ConstantTable fills an int array, constantPool, in a static block, mostly from odd expressions such as XORs, masked complements and string lengths. Named public static final fields then read entries from it. Some fields are scalars like intConstAh = constantPool[1]. Others are int arrays built in their own static blocks, sized and indexed by pool entries. Each table's contents are already fixed, but most of the names, like intConstAz, intTableAR and intTableBl, are opaque letter suffixes, and it is unclear why they were given.

I know what some of these entries mean from how they are used. Pool entry 1 counts extra items. Entry 12 is an item that must be in the inventory, and entry 23 is the primary wieldable. The table sized by constantPool[39] lists wearable item ids. The next table, sized by constantPool[51], holds the extra wearable ids. Its comment says slots 7 and 8 both take entry 59. The table sized by constantPool[43] and filled from entries 74 to 76 holds prayer restores. The one filled from 82 to 84 holds stamina potions. The table sized by constantPool[45] and ending with entry 121 holds teleport items. So I rename these to extraItems, requiredInventoryItem, primaryWieldable, wearableItemIds, extraWearableItemIds, prayerRestores, staminaPotions and teleportItems. I leave the entries whose purpose I have not worked out under their current names rather than guess.

I am only renaming, and the initialisation stays the same. I could keep the old fields and add aliases, or wrap the tables in accessors. But that would leave two names for the same value, and the opaque one would still be used at call sites. I could also just add comments beside the old names, but then every use elsewhere stays unreadable. A plain rename keeps the pool expressions, the static block order and each table's construction unchanged. Only the names change, so behaviour cannot shift.

There is one comment to fix. The note on constantPool[39] says it evaluates to 8 and names intTableAS and intTableAT. I reword it to refer to wearableItemIds, whose length it sets, and to extraWearableItemIds, whose last index it is. The fact that the last two slots of the extra table share entry 59 matters to whoever reads those ids, so its comment stays. Static initialisation order needs a look too. The fields are declared in the same order with the same initialisers, so each table still reads pool entries that are already set.

These fields are public, so the code that uses them also has to change in the same step. That probably includes item, prayer, potion and teleport handling, and maybe other classes. I need to search the project for every reference to the eight old names and update each one. Any reference I miss will fail to compile, which is a useful check. Reflection or string-based lookups of these names would not fail that way, so I should look for those separately.

A test should pin down that nothing but the names changed. It should check the renamed scalars against their pool entries, constantPool[1], [12] and [23]. For wearableItemIds it should check the length equals constantPool[39], and for extraWearableItemIds it should check the length equals constantPool[51], with the last slot holding constantPool[59]. The prayer, stamina and teleport tables should keep their current lengths and element order. A snapshot of all table contents taken before the rename and compared afterwards would catch any slip in the static blocks.